The new name box at the left of the formula bar has to show the current cell's reference in the style the book uses. Today a cell reference can only be written in A1 style, so a book set to R1C1 cannot show a correct reference. Both styles are needed.

In CellArea, the existing toReference(row, col, absRow, absCol) writes A1 text and puts a $ before each part marked absolute. R1C1 text has no counterpart yet. In R1C1, a relative part is written as an offset from a base cell in brackets, as in "R[2]C3", and an absolute part is the 1-based number. So I am adding an overload that takes relRow, relCol, an r1c1 flag and the base row and column. When r1c1 is false it hands off to the A1 method with the relative flags negated, which keeps A1 output exactly as it is. Putting the choice of style behind one method means callers like the name box do not each have to branch on the style.

Edge cases a test should pin down: a zero offset comes out as "R[0]", because I do not drop the brackets the way Excel writes a bare "R". Negative offsets come out as "[-1]". Absolute parts are 1-based. Callers may still need a look to confirm that "R[0]" is acceptable to them.